FontsTextView, like the other custom text widgets, gets its bold, regular and italic typefaces from a generic AppFontProvider. It should use the project's Didot font family instead, so that text looks the same across the app's widgets.

Right now FontsTextView.applyTypeface takes a type value from 1 to 3 and picks a typeface. 1 means bold, 3 means null so the system default is used, and anything else means regular. The emphasized flag switches bold or regular to its italic variant. All four typefaces come from AppFontProvider. I want them to come from DidotBoldFont, the font class already in com.solneno.widget.fonts. That class exposes getFontBold, getFontBoldItalic, getFontRegular and getFontItalic under names that don't match this call pattern. FontsEditText, CiderSuspensionDecoration and a Kotlin adapter use the same pattern, so I'll add getBold, getBoldEmphasized, getRegular, getRegularEmphasized and getTypeface to DidotBoldFont as thin aliases. Then every Java call site only needs its import and class name changed. The Kotlin file can even alias the import back to AppFontProvider.

The branching logic stays as it is. Type 3 still clears the typeface, and the emphasized mapping to italic is kept. Other places that use AppFontProvider still need a look. A test should check that each combination of type value and emphasized gives the matching Didot typeface, and that type 3 gives null.